The pager dot indicators carry confusing, leftover names that make the scroll math hard to follow. In the RecyclerView indicator, "percentage" actually holds pages scrolled, and the fractional progress sits in a variable called "f". A bare -1 stands in for "no visible item". The ViewPager and base indicator classes have similar clutter. This should be a pure readability cleanup with no change in behaviour.

In the RecyclerView scroll listener, the horizontal scroll offset is divided by the extent and stored in `percentage`. That value is really a page count, such as 2.5. It is then truncated to `step`, and the fractional remainder lands in `f`, which is passed to `selectOnDotPageSelected`. The names are backwards: the value actually used as a 0–1 progress is the one with the throwaway name. I'll rename the quotient to `pagesScrolled` and the remainder to `percentage`, so the argument matches what the base class presumably expects. In the selection check, `findFirstCompletelyVisibleItemPosition()` is compared to -1. I'll use `RecyclerView.NO_POSITION` instead, which names the intent. I'm leaving the `mCurrentDotSelectionPosition > -1` comparison alone, because that field is the indicator's own state and not a RecyclerView position.

The same cleanup goes into the other indicator files. In `ViewPagerIndicatorDots` that means fixing the `lastPositiongOffset` typo, naming the `onPageScrolled` and adapter-listener parameters properly, and calling `setViewPager` directly instead of through `oThis`. In the base class it means dropping the redundant `dotOnSize` alias and the cast on `getDimensionPixelOffset`. None of this should change output. The arithmetic and the `positionTo` overflow at the end of the list stay identical. Any existing test of dot selection against a given scroll offset should still pass unchanged.